The network API classes declare every request method, both the static helpers and the Retrofit interface methods, as returning `rx.c_2<…>`. It is unclear what that type is. Retrofit's RxJava call adapter and the callers that subscribe to these requests expect RxJava's `rx.Observable`.

Every endpoint in `MainApi`, plus the related `DiscoveryApi`, `DiscoveryApi2`, `ConsultApi2` and `RecordApi` classes, should return `rx.Observable<BaseResponse<…>>` with the same payload types. Paths, parameters and behaviour must stay unchanged, so the requests build and run through the normal RxJava pipeline.

Each static method in `MainApi` today, except `readMoreModule`, which takes no parameters, calls `ApiClient.createService(SomeApi.class).request(...)` with its map and returns the result as `rx.c_2<BaseResponse<…>>`. The nested interfaces, such as `CdkCodeApi`, `SearchApi` and `ToolHomeApi`, declare the same return type on their `@POST` methods. The payload generics vary per endpoint: `GetCDKResponse`, `IndustryListResponse`, `ConsultSessionBean`, raw `BaseResponse` and others. The wrapper type around them is the same odd name everywhere.

It is unclear what `rx.c_2` refers to, and that is the problem. Retrofit picks a call adapter from the declared return type of the interface method. The RxJava adapter is probably registered in `ApiClient`, and it probably only recognises `rx.Observable` and the other real RxJava types. Callers almost certainly chain `subscribeOn`, `observeOn` and `subscribe` on these results, and those operators live on `Observable`. So the fix is to state the return type as `rx.Observable` on both the interface methods and the static helpers.

There is another route: keep the unclear type on the interfaces and convert inside each static helper. I am not taking it. The interface return type is what Retrofit's adapter lookup reads, so a wrong type there fails no matter what the helper does. Wrapping would also double the surface for no gain. Each interface method and its helper should carry the identical `rx.Observable<BaseResponse<X>>` signature, with `X` kept exactly as it is now. That keeps each helper a direct pass-through and leaves the Gson parsing targets untouched.

Several things must not change. The `@POST` paths carry comments about case sensitivity (`RecordIndustryLabel` versus `recordLabel`) and about the `KSJVBAI` segment. `ConsultQuestionDetailApi` and `ExpertsQuestionDetailApi` post to the same `index/Question/expertsQuestionDetail` path with different payload types, and that crossed naming stays as it is. `ReadMoreModuleApi.request()` takes no `@Body`, so it must keep sending an empty POST. The raw `BaseResponse` return types stay raw, so callers still read only the status fields. The `additionalAnswerExpertsQuestion` signature is split across two lines and takes `param` rather than `params`; it needs the same type swap without touching its body. I am only changing the wrapper type.

The same wrapper appears in other API classes, and I change them together so the project compiles consistently. `DiscoveryApi` covers `engineerTop10`, the module question lists, the searches and `searchHot`. `DiscoveryApi2` has `fetchMoreFindList`. `ConsultApi2` covers the question and answer lists, `replySession` and `closeSession`. `RecordApi` has a private `RecordToolService`. Further API files likely carry the same pattern and need the same treatment. Any caller that imported or stored the old type in a field or local variable also still needs a look, since its declared type must become `rx.Observable`.

A test should pin down that a service built through `ApiClient.createService` for one of these interfaces returns a working `rx.Observable`. Against a mock server, it should emit a `BaseResponse` parsed into the declared payload type. One case should use a raw `BaseResponse` endpoint and one should use `readMoreModule` with its empty body. The test should also assert that the requested path is unchanged, for example `index/KSJVBAI/getKSJVBAICode`, so the type change cannot quietly alter routing.